When the user finishes the sign-in consent form and consent is given, the app only records that consent and never starts the ads. The ads should start in the background as soon as consent is given, so monetisation begins without waiting for another trigger.

Right now, kind 0 of IntArgAction runs when the sign-in consent form finishes. For a true value it writes consentCheckedKey into PrefStore's preferences, and nothing else happens, so the ads never start from this path. The persisting probably belongs in FlagSaver, which hands the form's outcome to this callback. The other file turns o_2 into an alias of IntArgAction so that FlagSaver can call it directly, where before o_2 resumed a CancellableContinuation. I need to check that FlagSaver does the saving before I drop it here. Otherwise consent would be asked again.

For a true value I'll launch AdsInitJob(2, null) through CoroutineLauncher on a scope built from DispatcherHolder.background, so the UI thread isn't blocked. A false or null value should still do nothing. The PrefStore and PrefKeys imports go away. A test should check that only true starts AdsInitJob once, and that nothing is written to preferences here.